The withdraw presenter routes events and pages with bare integers. It compares event types against 4, 1, 37 and 38, tags bundles with a page source of 1004, and jumps to pages 7007, 5005, 1622 and 1010. Nobody can tell from the code what these numbers mean. If a number is renumbered where it is defined, the presenter silently breaks. The same problem runs through the balance, select-pay and verify-password presenters. I want every event type and page id in these presenters to refer to the project's shared definitions by name, with no change in behaviour.

Today `WithdrawPresenterImpl.onRefresh` branches on raw event types. Type 4 carries the card list, type 1 a `ResultAccount`, type 37 the expected-time and limit result, and type 38 the withdraw charge result. Navigation is raw as well. The charge branch writes `page_source_param` as 1004 and goes to page 7007, and it does this both from the dialog confirmation and from the zero-or-less path. Selecting a card goes to 5005. `addBankCard` tags 1004 and goes to 1622. `skipWithdradGuide` opens the agreement page at 1010. Each number has to match a value defined elsewhere, and only a reader who knows the tables can confirm that it does.

The real need is readability and a single source of truth. The project already has the named values. `DataManager` names the event types, such as `Get_Cards_Data`, `Get_Account_Data`, `QueryExpectedTime_Result` and `QueryWithdrawCharge_Result`. `FragmentManagerFactory` holds page ids such as `VerifyPayPassWord_Fragment_Param`, `SelectCard_Fragment_Param`, `WithDraw_BindCard_Fragment_Parm` and `Agreement_Frament_Param`. `EvdeTraManager` holds `Withdraw_Fragment_Param`. I reference those rather than adding a local enum or a set of private constants. A second copy would simply drift from the first, and the other presenters are moving onto the same classes, so `BalancePresenterImpl`, `SelectPayPresenterImpl` and `VerifyPayPassWordPresenterImpl` get the same treatment together with this one. Some of the names are misspelled or inconsistent, such as `Frament` and `Parm`. That is unfortunate, but renaming them belongs in a separate step.

The one risk is that a name does not hold the number it replaces. Before relying on each constant I still need to confirm that `Get_Cards_Data` is 4, `Get_Account_Data` is 1, `QueryExpectedTime_Result` is 37, `QueryWithdrawCharge_Result` is 38 and `Withdraw_Fragment_Param` is 1004. The page constants need the same check: 7007, 5005, 1622 and 1010. Some page ids live on `EvdeTraManager` rather than `FragmentManagerFactory`, and I need to use whichever class actually defines each one. The imports for `DataManager` and `FragmentManagerFactory` have to be added. The constants should probably be compile-time `static final int` values, so the comparisons stay cheap and the generated code does not change.

The control flow stays exactly as it is. The card branch still ignores results while a card is selected. The account loop, the limit fields that stay null until the expected-time event arrives, the `setScale(2, 1)` formatting, and the dialog versus direct-jump split on the charge all stay the same. I am not fixing anything here. The comments that say "type 37" or "page 7007" can stay as they are, since the numbers are still correct.

The other presenters follow the same pattern with their own values. In the balance presenter the page source is 1620, recharge goes to 1002 or 1616, withdraw goes to 1004 or 1618, and the detail page is 1621. The select-pay presenter handles types 13, 14, 21, 22, 23, 15 and 30 and uses page source 1003. The verify-password presenter handles types 12 and 24 and navigates to 8008 and 1111. The same value check applies to each of them.

A test should confirm that each constant equals the number it replaced, so a later renumbering fails loudly. For the withdraw presenter, a type-38 event with a positive charge should lead, once the dialog is confirmed, to the verify-password page with a page source of 1004. A charge of zero or less should go straight to the same page with the same source. A type-4 event with an empty list should still reach `refreshCardInfo` with a null card.